The game no longer builds against the libGDX version we are moving to, and the zombie actor is one of the blockers. Actor drawing now takes the general `Batch` type rather than `SpriteBatch`. `Body.setTransform` no longer takes a trailing flag. Animation key frames come back untyped. The shared `Vector2.tmp` scratch vector is gone. The project's `SoundManager` and skeleton classes have also moved packages. I want the zombie to compile and behave as before on the new version: same hiding, death effect, item and coin spawning, and drawing.

Today the zombie overrides `draw(SpriteBatch, float)`. It parks its body off-screen with a four-argument `setTransform(-10, -10, 0, false)` in `hide()` and on death, and uses a four-argument call again when it syncs to its vertices. It reads frames straight off `currentAnimation.getKeyFrame(...)` as `TextureRegion`s. When it dies it builds the camera-relative item position in `Vector2.tmp` and hands that same static vector to `SkillItemPool.obtain` and `CoinSpawner.spawnCoins`. None of this matches the new libGDX API. The imports of `SoundManager`, `Skeleton` and `SkeletonData` also point at packages that no longer hold those classes. Their new homes are `com.audio.sound`, `anim.skeleton` and `app.armature.data`, and the other actors and the main menu are being pointed at the same places.

The draw signature becomes `draw(Batch, float)` to keep overriding `Actor.draw`. The `Batch` interface also changes what `getColor()` means. It hands back the batch's own colour object, which `setColor` then mutates. So the present pattern of saving `batch.getColor()`, setting alpha to 0.8 and restoring the saved value would restore nothing, and the tint would leak into later draws. I take a `cpy()` of the colour before changing it. `TimedAnimationEffect` and `BoostIndicator` use the same save-and-restore pattern and need the same treatment, so the fix stays consistent across actors.

For the key frames, the animations here are used without a type parameter, so `getKeyFrame` returns an untyped value. I could make the fields generic, but that ripples into wherever the animations are built and into the effect class that shares them. A cast to `TextureRegion` at the three call sites is the narrowest change: the dead-effect frame in `draw` and the two size lookups that keep random effect frames inside the 800 by 480 area. The physics calls simply drop the trailing `false`. The body still goes to (-10, -10), is put to sleep, and in `hide()` is deactivated.

The `Vector2.tmp` use was already fragile, and its own comment warned that any later user overwrites it. I replace it with a local `itemPos`. A zombie dies rarely, so one allocation per death costs nothing worth pooling. The same instance still goes to both `SkillItemPool.obtain` and `spawnCoins`, as before. Whether either of them keeps the reference rather than copying it still needs a look. If one does, a fresh vector per death is strictly better than the shared scratch it used to get. The log line now prints `itemPos`.

Edge cases are mostly unchanged. A null `boostType` still yields no item added to the stage. Coins still spawn only when `800f + GameState.tilt > hitPos.x` and `teachDone` is set. The dead effect is still drawn only until `isAnimationFinished(deadTime)`. On death the body is moved away and marked dead as before.

A test should pin down a few things. The batch colour after a dead-effect draw should equal the colour before it, not the 0.8-alpha tint. A killed zombie should spawn its item and coins at the camera-relative position, offset by 400 and 240. `hide()` should leave the body at (-10, -10), asleep and inactive. Beyond that, the whole actor package and the menus should compile against the new library.